Deleting a Google Drive file from its reading screen ends badly today. After the "Deleted!" toast, the task tries to jump to a hard-coded screen 5 on the main host, passing the parent folder's id. Reading screens no longer run inside that host. After a delete from the reading screen, the app should close that screen and return to the Drive list, with the list refreshed so the deleted file is gone.

In onPostExecute, the delete task shows the toast and dismisses the progress dialog. For a GoogleDriveFragment, it then runs a ListFileTask on the first parent's id. For a ReadGoogleDriveFileFragment, it calls startDriveFragment. That helper puts the parent id under "fileId" in a Bundle, casts getActivity() to BaseActivity and calls moveToScreen(5, bundle). BaseActivity now says reading screens are started as a separate ReadFileActivity. So the reading fragment's activity is probably not a BaseActivity, and that cast would fail. Even if it succeeded, pushing a list screen inside the reading activity would be the wrong place. The bare 5 also sidesteps the screen ids in Constant.

I won't fix this by switching to a named constant. That would still need a BaseActivity host that isn't there. Instead, I'll let the fragment leave the way its own back button does, by calling ((ReadGoogleDriveFileFragment) fragment).onBackClick(). I expect that path finishes the reading activity with a "changed" result so the list screen reloads. I still need to confirm onBackClick is public and that it sets that result rather than only finishing. With startDriveFragment gone, the Bundle and BaseActivity imports become unused and go too. The GoogleDriveFragment branch still calls file.getParents().get(0), so a file with no parents stays a risk there.

A test should delete from the reading screen and check two things: the activity finishes with the changed result, and the Drive list reloads without the file. Another check: a delete from the list still reloads the parent's listing.